In the My Bets list, rows sometimes show information that belongs to other questions once you scroll. A question without my own answer can show someone else's answer, an open question can show a "correct answer" from a previous row, and the points on a wrong-answer row can stay bold. Each row should show only its own question's data, so the list can be trusted.

The bind method in MyBetsViewHolder only sets ownAnswerTextView when the question has an own answer. When the answer is empty it leaves the text alone, and the comment says so on purpose. But holders are recycled, so the view keeps whatever the last row bound into it. The open-question branch, where there is no correct answer, has the same problem. It resets colours and pointsTextView but never touches answerTextView, so a stale correct answer stays on screen. The fix is to set empty text explicitly in both places and to change the comment so it describes the new behaviour.

The red branch calls pointsTextView.setTypeface(getTypeface(), Typeface.NORMAL). The other branch probably sets bold. With a zero style, that overload just reapplies the current typeface, which is still bold, so the row never goes back to normal weight. Passing Typeface.create(currentTypeface, Typeface.NORMAL) gives it a non-bold typeface. A test should bind a row that has an answer and a bold result, then bind an open question with no own answer to the same holder. It should check that both answer views are empty and that the points typeface is no longer bold after a red rebind.